The migration of archived messages never finishes for users who have no stored message list, or whose archived message has lost its audio file. The migration is not marked done and keeps failing. Such users should still complete the migration, with messages carried over without their missing audio.

Today the Single that reads archived messages calls onError when the MESSAGES entry is absent. An unparsable entry also ends in onError. Either way the downstream flatMap never runs and the migration is not marked done, so a user who simply has no archived messages is stuck and retries forever. A missing list really means "nothing to migrate", so I return an empty list through onSuccess. A list that is present but unparsable keeps failing, because that may be a real problem and dropping the data silently would lose messages. I correct the comment so it describes only that case.

In the copy step, getFile can return a File that does not exist on disk. readBytes would then throw inside fromCallable and fail the whole migration. I filter with takeIf on exists(), so a message whose audio is found nowhere is carried over without it. Tests should cover three cases: no MESSAGES entry, which completes and is marked done; a non-existent file, which is skipped without error; and a corrupt entry, which still errors.